The stock screens and several related goods screens use methods named initInjection and showUpdateDialogIfNeeded for work that has nothing to do with injection or update dialogs. The names mislead anyone reading or overriding these hooks. Each method should carry a name that says what it actually does, with behaviour left unchanged.

In GoodsAllStockActivityNew, onCreate calls initInjection and then showUpdateDialogIfNeeded. The first resets stockType to 0 and reads the view-owner scope into AppState.pageIndex. The second sets the title, the search hint and the listeners. The negative-stock subclass overrides both: after the super call it sets stockType to 1, then hides selectLayout and sets its own title. The warning screen does the same with type 2. So I rename the hooks to initStockTypeAndViewOwn and initViews in the base class and in both subclasses together. They are protected overrides marked @Override, so a name that differs in only one of them would no longer override and would fail to compile.

The override bodies stay as they are. Each still calls super first, so the subclass value replaces the parent's, and the call order in onCreate does not change. Several other activities reuse the same two names as unrelated private helpers. I rename those to match what each one does, such as readIntentExtras and clearSearchFocus. I still need a project-wide search to make sure no caller or override keeps an old name. A test should check that the negative-stock screen loads with stockType 1, filters hidden and its own title, and that the warning screen loads with type 2.